The client details observer, like several other observers in the app, calls Kotlin runtime helpers through short, unclear names such as `p.y.c.j_2.g`, `p.e0.g_2.Y` and `n.g.g0.a.H2`. Nobody reading the code can tell what a null check, a string split, a substring or a sort is doing without tracing the helper. These calls should go through the standard Kotlin library names, such as the parameter and null checks, string and collection functions, so the observer is readable and maintainable. The observer should behave exactly as it does today.

Today the observer copies the emitted `CustomerWithProperties` into the view model. It builds the email label from the part of the email before a "-", and checks whether that part is blank. It fills the name, placeholder and profile image from the binding. It keeps only properties whose `isDeleted` equals `Boolean.FALSE`, and picks a selected property: the single kept one, or else a primary one. Finally it splits the customer's tags on "," into sorted priority labels. Every one of those steps goes through a helper with an opaque name. `j_2.g`, `j_2.n`, `j_2.f` and `j_2.c` guard parameters, throw on an unset `binding`, check expression values and compare with equals. `g_2.Y`, `g_2.x` and `g_2.P` do substring, blank check and split. `i_2.v` takes the first element, and `n.g.g0.a.F` and `H2` size and sort collections.

The need is purely readability. I can only work out what these calls mean from their arguments and the surrounding comments. So I am mapping each one to the Kotlin stdlib entry point it matches. `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` cover the guards and comparisons. `StringsKt.substringBefore`, `isBlank` and `split` cover the string work. `CollectionsKt.first`, `collectionSizeOrDefault` and `sort` cover the collections. I am calling the stdlib classes directly rather than writing local wrapper methods. Wrappers would just add another layer of names to decode, and the sibling observers are being moved to the same imports, so the code stays consistent across screens.

The semantics have to line up exactly. The old substring call passed only the delimiter and a null with a flag value. I take that as "use the default when the delimiter is missing", so I pass the email itself as the missing-delimiter value. An email without "-" then still yields the whole string, and the blank check sees the full email. The old split passed `false, 0` plus a trailing flag, and the Java-facing `split(CharSequence, String[], boolean, int)` takes the ignore-case flag and limit directly. Zero means no limit, so empty segments between commas still appear and are dropped later by the length check.

`CollectionsKt.first` throws on an empty list. That is fine here, because it only runs inside the `list.size() == 1` branch. `areEqual` against `Boolean.FALSE` and `Boolean.TRUE` keeps the null-flag behaviour the comments describe: a null `isDeleted` drops the property, and a null `isPrimary` is not primary. `sort` on `labels` assumes the elements are comparable, as the old call did; I should confirm the list's element type still compiles cleanly.

Two helpers remain whose purpose I have not pinned down: `e.d.c.a.a.d0(tag, tagList)` inside the tag loop, and `e.n.a.a.n(tag, index)` when building labels. I am not mapping them here because I can't yet be sure of their exact behaviour, and they still need a look. Beyond this observer, the transaction, job-steps and billing observers get the same import and call replacements. The old `p.e0`, `p.t` and `p.y.c` imports have to go wherever they appear, or the build will mix both forms.

A test should drive the observer with a few customers. One has an email like "-x", so the prefix is blank and the no-email label appears. One has an email without "-", so the whole email is shown. A null customer should also be covered. The tests should check that exactly one kept property becomes `selectedProperty`, and that a null `isDeleted` excludes a property. They should check that tags such as "b,,a" give sorted labels with the empty entry skipped, and that a null `binding` throws naming "binding".